The comment screen's image loading calls `.j()` on the Glide request builder. That name is unclear and does not match Glide's public API. Both answer-picture spots should ask Glide for a bitmap through its named call, so the code builds and reads clearly against the real library.

In `CommentDisplayRunnable`, two places build a `RequestBuilder<Bitmap>` from `Glide.with(activity)` and then call `.j()`. One loads `peerData.answerPic` into `mIvPic2`. The other loads the local `picFile` path into `mIvPic1`, but only when the file exists. The declared type is `RequestBuilder<Bitmap>`, so the call is meant to turn the request into a bitmap request, which in Glide's public API is `asBitmap()`. I replace `.j()` with `asBitmap()` in both places. The load, the `into` target, the visibility handling and the click listeners stay as they are.

I am not wrapping this in a helper, because the two call sites differ only in source and target. The same kind of renaming probably needs checking elsewhere: Gson's `.l(...)` should be `fromJson`, the Glide `.A0(...)` should be `into`, and the CameraX builder calls should use their named setters. The main check is that the project compiles against the real Glide. A quick look on a device should then confirm that both pictures still display and open on tap.